The members of MainController have misleading names. A method called deleteFile actually resets the theme. storeData actually applies theme bytes. showProfileScreen shows the account list. Fields such as contactList and chatList hold the tabbed panel and the buddy list. These names mislead readers and test authors. They should describe what each member really does.

Right now MainController's names don't match its types or behaviour. Main.startPoint calls storeData to apply a saved theme record. It calls deleteFile("") to fall back to the default theme, and ThemeTest checks this by asserting ThemeLoader.backgroundColor equals DEFAULT_BACKGROUND. The fields have the same problem: contactList is a TabbedPanel, chatList is a BuddyListScreen, profileScreen is an AccountListScreen, and display is the MainScreen. Anyone reading a test has to translate every name.

I'll do a pure rename that leaves behaviour unchanged. The methods become applyThemeData, selectTheme, showAccountListScreen, showTabbedPanel and onConnected. Most fields get a name that matches their type. I'm choosing a rename over wrapper aliases so that the misleading names disappear for good. Every caller has to move together: Main, ThemeTest, TextEntryTest, and probably AppDriver and other callers, which I still need to check. ThemeTest also has a comment that names the startup path, and that comment should use the new method name. The existing tests should pass unchanged in meaning. Resetting the theme still restores the default background, and reapplying the stored record still reproduces the applied theme values.